Two problems with the direct file upload path. First, it always posts to the fixed upload address. When a tester switches the app to another server environment from the debug settings, uploads still go to the default server, so upload flows can't be checked against that environment. Second, this file and the other network helpers use OkHttp, Okio and Retrofit through short, unclear type and method names that don't match the libraries' documented API, which makes them hard to read and maintain. Uploads should follow the selected environment, and the HTTP code should read in the libraries' normal terms.

Right now `upload` in FileUploader builds its request with `FILE_UPLOAD_URL` passed straight to the builder. So the target never changes, whatever environment the debug tooling has selected. Only the client's cookie jar depends on that URL; the MD5, content-type and file-type headers and the progress-reporting request body do not. The cookie jar calls `addCookies` with the request URL's host, so the token, userId and did cookies are scoped to whichever host the request goes to.

The second issue is readability. The method reads as `new z.a_2().a(...).a(fileBody).b("Content-MD5", md5)...b()`. The client is built with `.a(30L, ...)` and `.c(50L, ...)`, and the response is read through `response.g().f()`, `response.c()` and `response.b()`. I can't tell from those names which timeout is which or what is being read off the response. The same pattern appears in FileRetrofitUploader, MyCookieHttpClient and MyOkHttpClient. I'll move all of them to the libraries' public names in the same pass so the HTTP layer is consistent. That means MediaType, RequestBody, Request.Builder, OkHttpClient.Builder, CookieJar, Cookie.Builder, Callback, Response, and Buffer, BufferedSink, Okio and Source, plus Retrofit's Call and Response. This is a naming change only. The connect timeout stays at 30 seconds and the write timeout at 50. The 2048-byte read loop in `writeTo` stays, and so do the 401 handling that calls `onNeedRetry` and the error-code failure path.

For the environment problem, the smallest fix is to pass `FILE_UPLOAD_URL` through `ServerEnvironmentManager.getServerAddress` when building the request, rather than adding per-environment constants here. That keeps environment selection in one place. In the default environment it probably returns the address unchanged, which I should confirm, because production uploads must not move. The cookie jar still reads the host from the `HttpUrl` it receives. That `HttpUrl` now comes from the resolved address, so the cookies automatically follow the environment's host, and `addCookies` needs nothing beyond the rename.

Some edge cases. `response.body().string()` consumes the body, and it is read once before the success check, as it is now, so the logging and JSON parsing still see the same string. If the resolved address is malformed, the request builder will throw. That would be outside the existing `NoSuchAlgorithmException` catch, so I want to check that `getServerAddress` always returns a usable URL. In `writeTo`, `source.read(buf, 2048L)` into a `Buffer` and then `sink.write(buf, len)` must behave exactly like the current loop, so progress callbacks still fire per chunk with the same totals.

Other code to review: FileRetrofitUploader goes through `FileServer.getInstance().getFileApi()`, so whether it follows the selected environment depends on how FileServer picks its base URL, and that still needs a look. In MyCookieHttpClient and MyOkHttpClient, the event listener's `callEnd` and `callFailed` read the request URL to remove per-call cookies, and that must keep working after the rename. The Stetho network interceptor must still be added only when `MyStetho.getOkHttpInterceptor()` returns non-null. Any other callers still using the short names have to be updated too, or the build breaks.

For tests, I'd check that with a non-default environment selected, the upload request's URL has that environment's host, and that the cookies sent carry that host as their domain. In the default environment the URL should match the current upload address. I'd also cover the callback behavior: a 401 triggers `onNeedRetry`, other non-success codes report that code through `onFailure`, and progress reaches the full content length on a successful write.